The two RecordSet ordering tests, one for items and one for records, are near copies of each other. Each builds two anonymous elements, walks the iterable into a list and compares it with the expected order. I want that duplication gone so ordering checks are short and consistent, while coverage of both items() and records() stays the same.

Right now walksItemsInOrder and walksRecordsInOrder each create two anonymous instances, a and b. Each loops over set.items or set.records built from a ListSource, collects into a typed ArrayList, and then asserts equality with Arrays.asList(a, b). The loop-and-collect code is the same in both and differs only in element type. Each further ordering check would copy it again. I'll pull the collect-and-compare step into a private static helper. It takes an Iterable<?> and varargs expected objects, and because it works on Object it serves both Item and Record. Both scenarios then fit in one test, walksItemsAndRecordsInOrder.

Merging them means a failure on items hides the records check in that run. I accept that because the cases are small and closely tied. I'm keeping distinct names (item1/item2, record1/record2) to avoid clashes in the shared test. The assertion stays an exact list match, so order and count are both still checked for each iterable, and ListSource is used the same way.